The converters cast the result of JsonHelper.deserializeObject to the class they just passed in, and cast module-map and item-list entries to their element types. These casts are noise that hides what is going on. The same values should come back typed without any manual cast at the call sites.

In parseBonusLoss, BonusLossResponse is both passed as the class argument and named in a cast on the returned value. In other converters the pattern is the same, and elements read from getModuleMap() or getItemList() are cast to AlertMessage or RetailReservationLinkAction. This probably means deserializeObject returns Object and the response maps and lists have raw or overly wide element types. My plan is to have deserializeObject take a Class<T> and return T, and to give the response collections proper generic element types. Then every call site drops its cast. I prefer this to suppressing warnings or adding per-type helper methods.

Runtime behaviour should not change. The deserializer and parsing stay as they are, and a null response from deserializeObject still reaches the existing null checks, for example in convertAdditionalDetails. The instanceof check in AppointmentsConverter can stay. One thing needs a look: whether the generic element types still match every value Gson actually produces for those collections. A test should deserialize a sample BonusLossResponse and check that the page, business error and button actions come through as before.